The group-creation screen, gCreate, is hard to read and maintain. Its action bar setup passes a bare number as the display option, so a reader cannot tell what is being turned on. The category spinner's adapter is built as a raw type, which draws compiler warnings. In the success callback, the intent that opens the done screen is named too generically to tell it apart from other intents in the activity. This matches a cleanup under way across other activities. The screen should read clearly and compile without those warnings, and its behavior must stay exactly the same.

Right now gCreate's onCreate calls getSupportActionBar().setDisplayOptions(16) and then sets ask_bar as the custom view. Next it builds a String array of the 24 category strings with new String[]{...}. The spinner adapter is a raw new ArrayAdapter(this, simple_spinner_dropdown_item, items). In the network success callback, when the trimmed response equals "success", it builds an Intent named intent, puts username and password in as extras, and starts gDone. Each of these works, but they read poorly and the raw adapter draws an unchecked warning.

The value 16 is the custom-view display flag, so I will use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and import it. That makes plain why setCustomView follows. The constant keeps the same value, so the bar behaves the same. I am doing the same thing in ChangePass, so the two activities should read alike.

For the adapter I will write new ArrayAdapter<>(...). Java infers String from the items array, so the type is checked without spelling it out. Since items is a declared local, I can also drop the redundant new String[] and keep the bare initializer. Nothing else in the method depends on that form. I will rename the success-path intent to doneIntent. The name says where it goes, and it no longer shares a generic name with any other intent in scope. I will keep it local and leave its extras untouched. Checking the response, posting the request and the error toast all stay as they are. I also won't touch the category list or the request method here, since a behavior-neutral cleanup should not mix in other edits.

This needs no new tests, because behavior does not change. A quick manual check should confirm three things: the custom title bar still shows gr_2, the spinner still lists all 24 categories in order, and a successful create still opens gDone with username and password. A build with lint should no longer show the raw-type warning for this file. Any other activity that still passes 16 to setDisplayOptions probably needs the same treatment, and I will search for them.